The log calls in BrowserViewModel, and in several other classes, use single-letter Timber methods whose meaning is unclear, so these messages probably do not reach Timber's normal levels. The bridge logging for events, callbacks and event results should use Timber's standard debug level, so it shows up and can be filtered like other logs.

Right now dispatchEvent, postCallback and postEventResult each log with Timber.a: the event name, the callback id with its status and payload, and the event id with its status and payload. The name a is unclear and is not one of Timber's usual level methods. Code elsewhere uses the same letters. Sometimes a seems to act as a tag, as in AuthActivity where Timber.a("vendor.auth").b(...) is chained. Elsewhere c is used for parameters and errors. My reading is that a and b are debug and c is info. So I am turning the three calls here into Timber.d and keeping the format strings and arguments as they are.

I am not adding a wrapper or a new helper. The standard API is enough, and I will fix each call site across the project in the same pass. A null payload in postCallback only gets formatted as text, so the change does not affect what MessageResult.create receives. A test could plant a Timber tree and check that these messages arrive at debug priority with the same text.